The shared default profile placeholder in presentation core is exposed as a plain top-level value, `defaultProfile`, and is being replaced by a function, `getDefaultProfile()`, that call sites must use by that name. This search-tab adapter still imports and passes the old value, so it must switch, keeping creator images falling back to the same default as elsewhere.

In HomeScreenSearchTabAdapter, when a creator has a profile image, I load it into binding.creatorImage with loadWithGlideWithDecoded, passing activity, the image view and defaultProfile as the fallback. That value is imported from presentation core next to setDefaultProfile and loadWithGlide. The core helper is moving to a function form, getDefaultProfile(), so the old import will no longer resolve and this adapter has to follow. ListCollectionsAdapter and CollectionFragment make the same switch, so this is a mechanical rename across call sites rather than a behaviour change.

I only swap the import and the argument to a call. The surrounding branching and the setDefaultProfile import stay as they are. I'm not adding a local wrapper or alias, because every caller should go through the same core accessor. The only thing to check is that getDefaultProfile() returns the same kind of value that loadWithGlideWithDecoded expects for its fallback parameter. A compile of the presentation module is the main check. A UI test could also confirm that a failing creator image load still shows the default profile placeholder.